The account-lookup click handler in the funds transfer screen depends on a text/string helper class that exists in several copies across the app, each in its own package and with its own method names. It is hard to tell which copy a screen uses or whether they behave alike. The listeners should all rely on a single shared helper with one consistent set of method names. The transfer screen's loading indicator should also be reached under a clearer name. The account-number rules and request behaviour must stay exactly as they are.

Today `AccountLookupClickListener.onClick` reads the destination account through `AppUtils.textOf` from `app.common.tools.support`. For Awash-internal numbers starting with "09", it rewrites the value to "251" plus the last nine characters using `AppUtils.builderWith`. It then shows `transfer.loadingDialog` and sends the "ACOUNTLOOKUP" request. Sibling listeners call near-identical helpers from other packages under other names: `builderOf`, `trimmed` and `withPrefix`. That spread of copies is what I want to remove.

I am introducing one class, `common.util.AppUtils`. Its `getText` trims the view's text, and its `newBuilder` returns a `StringBuilder` seeded with the given start. This listener switches its import and its calls to that class, as the OTP and Canal+ listeners do. I prefer a single shared class with plain names over keeping the per-package copies and aliasing them, because that keeps a second source of truth alive. The loader call becomes `transfer.dialogHelper.showLoader(transfer)`. That field name has to exist on `FundsTransfer`, and I still need to check how that screen exposes it. Every other caller of the old helper packages also needs updating before those packages can go.

The input rules must not move. The length checks, the bank-name assignment and the 251 rewrite keep working on the trimmed value. I should confirm the old `textOf` trimmed too, otherwise the length checks could quietly change for input with surrounding spaces. A test should cover four things:
- "0911223344" becomes "251911223344".
- A number not starting with "09" passes through unchanged.
- Padded input is trimmed before the length checks.
- The loader is shown before `sendSecureRequest` is called, with the same action and data.